Equality checks in serializers such as YtSearchSerializer go through an unclear helper, rz1.e, that hides what they mean. Other spots call a sibling, rz1.equal. Readers should see plainly that these are null-safe equality comparisons. Behaviour must stay exactly the same.

Right now YtSearchSerializer decides whether to write the shelves field by calling rz1.e(shelves, CollectionsKt.emptyList()). Other places do the same: field defaults in serializers, status checks, style comparisons. PlaylistEntry.equals uses rz1.equal for the same purpose. The names say nothing, so a reader cannot tell that these are null-tolerant equality tests without opening rz1. The standard kotlin.jvm.internal.Intrinsics.areEqual does exactly this and is recognised on sight. So I swap each call for it and add the import.

I keep the surrounding logic as it is. The field is written when composite.x(tsc) is true or when shelves differs from the empty list, so default-skipping does not change. I rely on areEqual treating null the way rz1.e does, and that still needs a check. I also need to find remaining rz1.e and rz1.equal callers in other files. A test should encode a SearchResult with empty and non-empty shelves and confirm the output is unchanged.